In the gun-ball playback player view, video played in the aspect-preserving (non-stretch) mode does not display correctly. Wide frames come out distorted and shifted vertically instead of letterboxed in the middle. Tall frames are pushed sideways instead of centred with equal bars. Resizing the view before the stream reports its frame size can also produce a bad transform. The video should keep its aspect ratio, sit centred, and not be transformed from an unknown frame size.

In initMatrix, the wide-image, non-compress branch posts a translation of (nH * viewW / nW − viewH) / 2 and then a scale of viewW/nW on x and viewH/nH on y. Two things are wrong. The two axis factors differ, so the picture is stretched to fill the view, which defeats the point of this mode. Because the translate comes before the scale, the offset is also scaled, and its sign is inverted: when the scaled height is smaller than the view, the value is negative and moves the image up rather than down. I'll apply the uniform factor viewW/nW to both axes first. Then I'll translate by (viewH − scaled height) / 2 so the offset is in view pixels and centres the picture. The tall-image branch already scales uniformly by viewH/nH before translating; only its x offset has the wrong sign, so I'll change it to (viewW − scaled width) / 2. The stretch branch stays as it is.

Separately, the size-change path calls initMatrix every time the layout params change. Until the first frame arrives, mGlnkAViewRender.getVideoWidth() and getVideoHeigth() report −1, so the factors would come from a negative frame size. I'll skip the call while either value is −1, relying on the video-size message to apply the matrix. That handler still needs a check that it really calls initMatrix. Tests should cover a 16:9 frame in a taller view (uniform scale, equal top and bottom bars), a tall frame (equal side bars), and a resize before the frame size is known (no matrix applied).